When a remote config value is requested, the fetch can begin before the bundled in-app defaults have finished loading. If the fetch fails or is fast, the lookup can return an empty string instead of the default we ship. Lookups should always see the bundled defaults at the very least, so features behave predictably on first launch or when offline.

Right now getRemoteConfig lazily creates the FirebaseRemoteConfig instance and calls setDefaultsAsync with the bundled XML, but it drops the returned Task. The string lookup then calls fetchAndActivate right away and, once that completes, emits config.getString(key). Nothing orders the defaults load before that read. So on a failed fetch, probably the usual case offline, getString can run before the defaults are applied and return an empty value. That defeats the point of shipping defaults.

I want to keep the Task from setDefaultsAsync in a field and chain the fetch behind it with continueWithTask. I could block on the defaults task instead, but that would tie up a thread for no reason. Chaining keeps everything asynchronous and reuses the same completion listener. continueWithTask runs the fetch even if setting the defaults failed, so the emitter still fires and the existing failure logging stays the same. The field is assigned inside the synchronized getter, so it is set before any caller uses it. Later calls simply chain onto the same task. A test should check that with the fetch failing, the value returned is the default from the XML and not an empty string.